Every stored setting in the app's preferences holder is written out by hand: a getter, a setter and the key string, and the key is then typed again when the session is cleared. Adding one setting means copying several lines and spelling its key correctly in more than one place. A mismatch would silently read or write the wrong entry. I want each setting declared in one short line, with its key taken from the property name, so new ones are cheap and typo-proof. The keys, types, defaults and clear-session behaviour must stay exactly as they are so existing users' saved data still loads.

Today Prefs wraps the "connect_prefs" SharedPreferences and declares seven properties. Each has a custom get that calls getString, getInt or getBoolean with a literal key and a default. Each has a set that opens store.edit and puts the value under the same literal. In every case the key equals the property name. clearSession removes customerCD, myGulliverMember, isActive and myCarSaleContractNo. The only nullable-to-non-null oddity is myCarSaleContractNo, which reads with a "" default and forces non-null.

I'll replace the accessors with a small private generic delegate built on ReadWriteProperty<Prefs, T>. It takes only the default and uses property.name as the key, so the stored layout doesn't change. Reading goes through store.all[property.name], falling back to the default and casting to T. That lets one delegate serve every type without per-type branches on the read side. Writing branches on the runtime value: Int goes to putInt, Boolean to putBoolean, and everything else to putString as String?. The nullable String properties need an explicit type argument, because null alone would infer Nothing?. The numeric and boolean ones infer from their defaults.

There are a few edge cases. Writing null to a String property goes through putString with null, which SharedPreferences treats as a removal, so the next read gets the default. A Long or Float property would fall into the String branch and fail the cast, so the delegate only supports the three types in use now. Values of a mismatched type already on disk would surface as a cast failure in the property's getter inside Prefs, not later where they are used. clearSession stays with the same four keys; I'll just build them as a list. A test should round-trip each type, check the defaults on an empty store, including "" for myCarSaleContractNo, and confirm clearSession leaves tabPosition, tutorialCount and redirectScreenId untouched.